Some names in the theme app say the opposite of what the code does, which makes it easy to misread. The helper called when the result screen is closed or backed out of launches the launcher's home only when the launcher is recent enough, yet its name suggests it acts on outdated versions. The main activity's "finishing" flag really means a theme apply is in progress and is easily confused with Activity.isFinishing(). A few types are written with full package paths for no reason. Names should match behaviour, with behaviour unchanged.

In ThemeResultActivity, both onBackPressed and the close-view branch of onClick call launchHomeIfOutdated. That method calls launchHome only when isVersionAtLeast(10800) holds, and its doc comment says the same: launch only when versionCode is at least 10800, otherwise do nothing. The comment and the check agree; only the name is backwards. I rename the method to say "if recent" and leave the condition alone, so a version of exactly 10800 still launches home. Flipping the check to fit the old name would go against the documented intent. The field and showResultDialog also spell out com.telbenex.launcher.theme.base.view.ResultDialog in full. Other classes from the base package are already imported, so I import this one too. The short name should not clash with anything else in the file, though I will check that.

The same problem runs through the main activity. Its finishing field is set during a theme apply. ThemeHandler checks it on MSG_TIMEOUT, and ThemeInfoCallback clears it on failure, so the user can try again. The test even asserts finishing alongside isFinishing(), which shows how easily the two get mixed up. I rename the field to describe an apply in progress. In ThemeDetailListener, the method called for InstallState.CanApply applies the theme, so it gets a matching name. ThemeRecommendDialog drops its fully qualified Build and FrameLayout references. That dialog probably already imports both, but it still needs a look.

Nothing should behave differently. ThemeBaseActivityTest only needs the field references updated. It should keep pinning that a click sets the flag, that a failed apply clears it without finishing the activity, and that the timeout task resets it.